Null checks on parameters in this view model, and in several other classes, go through an in-project helper whose names are unclear: here `Intrinsics.f`, elsewhere `q_2.f`. A reader cannot tell what these calls do without opening the helper, and two different names appear to do the same job. I want these parameter checks to use the standard Kotlin runtime check that the project already depends on, used the same way everywhere. Any non-null argument should behave exactly as it does now, and a null argument should still be rejected with the parameter's name in the error.

Right now the `PurchasePeldaTorViewModel` constructor calls `Intrinsics.f` from `app.kotlin` on each of its five dependencies before storing them in fields. `onActionClicked` checks `goAction` before `showLoading()`. The inner `onComponentsLoaded` checks `newComponents` before it loops over them, and `handleThrowable` checks its throwable before it signals that loading is finished, sends `PurchasePeldaTorFailure`, and returns true. Every call passes the argument along with a string that holds the parameter name, so these are clearly null-parameter guards. The trouble is that the helper's name says nothing about that, and other classes call what looks like the same guard under `q_2.f`.

The file already imports `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types, so the Kotlin runtime is on the classpath. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments at each site. I could instead rename `f` to something readable and keep the project helper. That would still leave one private copy of a runtime utility and a second alias, `q_2`, to reconcile, so I would rather point every caller at the one the runtime already provides.

The edge case to watch is a null argument. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I have not confirmed that `f` throws the same type or uses the same wording, so I still need to check whether any code or test catches a specific exception from these guards. For non-null arguments nothing else changes: field assignments, the loading calls, the event sent and the `true` returned all stay as they are. The same swap applies in the other classes that use `q_2.f` or `app.kotlin.Intrinsics.f`, such as `BillPaymentViewModel`, `EvriLinViewModel`, `BaseGenericErrorObserver`, `VerifierFactory` and `ManageServiceAccountsState`. Once no callers are left, the old helper classes may be removable, but that needs a project-wide search first.

A test should pass null for each constructor argument in turn and assert that construction throws with that parameter's name in the message. It should check that `onActionClicked(null)` throws before loading is shown. It should also confirm that `handleThrowable` still returns true and emits `PurchasePeldaTorFailure` when given a real throwable.